The special-symbol checks in Mb38Activity never report a symbol. The method around the top of the class (the one the comments treat as containsSpecialSymbol), plus isSpecialSymbol, hasSpecialSymbol and hasReservedChar, each test the text "判断是不是特殊符号+-@?," against a list of regex-reserved characters. All of them return false, even though that text plainly contains "+" and "?". They should return true whenever the text includes any listed character. The doc comments that describe the "always false" behaviour should go too, so the code no longer documents a defect as if it were intended.

Each of these methods builds an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It loops over them and returns true on the first hit, otherwise false. The hit test is "判断是不是特殊符号+-@?,".equals(entry). equals needs the whole multi-character literal to be identical to a one-character entry, so it can never match. The loop always runs to the end and the method returns false. The notes above the methods say exactly this, which confirms the behaviour is known but wrong for a check whose purpose is to spot a special symbol inside a piece of text.

The fix is to ask whether the text contains each entry, so I switch the call to String.contains. I'm not reaching for a regex or a character-class match. The entries are the regex metacharacters themselves, so a pattern would need escaping and would bring back the same fragility. A plain substring test is literal and needs none. The loop shape, the early return and the Boolean return type all stay as they are. I also delete the stale doc comments on isSpecialSymbol, hasSpecialSymbol and hasReservedChar, and the inline note in the first method, because they would now be false. The same copied check sits in A0Activity, TextUtils9 and U20Activity, and those get the identical edit so every copy behaves the same. Other copies in the project probably need a look as well.

Edge cases: the backslash entry is a single character, and contains treats it literally, as it does "." and "*". The text is a fixed literal that includes "+" and "?", so after the fix every one of these methods returns true. A test should call each of the four methods and assert Boolean.TRUE. Because the first hit is "+", that test also pins down that the early return fires rather than the loop falling through to false.